In the member center's "my disclosures" list, a short list can trigger a request for a further page and have rows appended although the user never scrolled to the end. Only the fetched rows should show until the user actually reaches the bottom.

Today the member center test opens the screen against the local server. It waits until both disclosure rows, 路灯坏了 and 井盖松动, appear. It then checks that the first request asked for getMyInformInfos?userId=4711. Nothing checks how many rows end up in lv_member_center_disclource. My guess is that the list's load-more logic treats "last item visible" as "scrolled to the bottom". When every row fits on screen, that condition is true straight away, so a second page is fetched and appended. The duplicate or extra rows then arrive after the first ones have rendered. The fix belongs in the list's scroll or paging handling, and I still need to look at exactly where that lives. It should react only to a real scroll to the end, not to the first layout.

The test has to wait long enough for any stray request to come back. So after the rows appear I let the looper settle for 2000 ms before counting. The list carries a header or footer, so its adapter is a HeaderViewListAdapter, and getCount on that would include the extra views. I count the wrapped adapter instead and expect exactly 2. A comment in the test will say why that number holds: both rows fit, so no next page is asked for.